Requests sent through NetUtil lose any parameter whose value is null. This happens for both POST bodies and GET query strings. The server builds its signature over every signed key and treats an empty value as "null", so a request that drops a key arrives with parameters that no longer match what was signed. Every key should be sent, with null values going out as empty strings, the same way NetRequest already does it.

Right now `withoutNulls` copies into a new HashMap only the entries whose value is non-null. Both the POST `getParams` override and the GET query builder go through it, so a null value makes the key disappear from the request. The server expects every signed key to be present and signs an empty value as "null". Leaving a key out therefore breaks the request even though the caller passed that key. The comment I'm adding says NetRequest already handles this by sending such keys. I'll change the helper to keep every key and map a null value to "" instead of skipping it. I'll also rename it to `nullsAsEmpty` so the name matches what it does, and add a short comment linking it to the server's signing rule.

Fixing this in the shared helper is simpler than patching each call site, because both paths already use it. A null `params` map still gives an empty map. On the GET path, `URLEncoder.encode` still never sees null because every value is a string, so an empty value produces `key=`. A test should check two things: a null-valued parameter appears with an empty value in the POST params, and it appears as `key=` in the GET URL.